In WebrtcVideoView's peer-connection setup, the audio and video transceivers are stored in local `var`s that nothing ever reads. This only adds noise and unused-variable warnings. The same behaviour is wanted with cleaner code, in line with the similar tidy-ups elsewhere.

When the peer connection is created, the code adds two transceivers. Audio is added as SEND_RECV and video as RECV_ONLY, and the results are assigned to `mAudioTransceiver` and `mVideoTransceiver`. Those locals are never read later in the method, so they do nothing. Their `m` prefix also makes them look like fields, which is misleading. I'll call `peerConnection?.addTransceiver` directly and drop the assignments.

The calls themselves stay exactly the same: same media types, same directions, and the existing comment still holds. With the safe call, a null peer connection still simply skips both calls. I could instead promote the locals to real fields in case they're needed later, but nothing uses them now. `mediaStreamLabels` looks unused here too and probably deserves a look, but I'm leaving it alone. A test should check that the negotiated SDP still offers audio as sendrecv and video as recvonly.